The photo grid adapter wires its cells to listener classes whose names are only numbered variants (ItemClickListener5, ImageViewerClickListener3, ImagePickerClickListener3). These names say nothing about which screen or action they serve, so they are easy to confuse with similar listeners elsewhere. The grid's delete, view and add listeners should have descriptive, resume-specific names, and tapping should behave exactly as it does now.

In onBindViewHolder, photo cells attach a delete listener and an image-viewer listener, each capturing the adapter and the bind-time position. The add cell attaches a shared stateless picker listener through its INSTANCE. The numbered names do not tell which feature each listener belongs to. The project already has many near-identical numbered dismiss listeners, and those are being given screen-specific names as well. So I am renaming these to ResumePhotoDeleteItemClickListener, ResumeImageViewerClickListener and ResumeImagePickerClickListener. I am not merging them with the similar PhotoGridImageViewerClickListener, because that one is bound to PhotoGridAdapter and its getActivity, not to PhotoGridAdapter2.

The constructors keep the same arguments. The picker stays a singleton that posts an ImagePickerEvent. Collaborators that name the viewer listener as a type have to follow the rename. XPopupImageLoaderImpl's holder field and constructor change to the new type. PhotoDeleteListener2 probably needs the same change, and I still have to check it. The existing comment about stale captured positions after removal still applies. The rename does not fix that. A test should confirm that tapping a cell still opens the viewer at that position, and that tapping the add cell still posts one picker event.